WeChat login posts straight to a hard-coded server address. It ignores the configured server and does not send the device id the server uses to recognise this phone. Separately, the login warning dialog's countdown can crash with an IllegalStateException when it is started again.

In `LoginActivity`, the warning path fills `ed_email` and `tv_error`, then calls `timer.schedule(task, 0, 1000)` on the shared `timer` with the single `task` instance. A `java.util.Timer` refuses a task that was already scheduled or cancelled, and refuses any scheduling once the timer itself is cancelled. So if this path runs again, it throws. The `isshow` flag only guards it while it stays false. My fix is to cancel the old timer, create a new `Timer`, and schedule a fresh `TimerTask` whose `run` delegates to `task.run()`. That keeps the countdown logic in `task` without reusing its scheduling state. Keeping one timer and only wrapping the task would still fail if the timer had been cancelled.

`Wechatlogin` builds `RequestParams` by hand. I am switching it to `NetWorkHelper.getInstance().getXParams(...)`. That applies the `starseed.server` override and adds `singleValue`, as the other server calls do. `LoginAct.Wechatlogin` already makes the same switch. Tests should check two things: a second countdown start does not throw, and the login request carries `singleValue` and follows the server property.